Looking up repository references by a set of properties currently behaves like an "any of" search. A repository is returned if it matches just one of the given properties, and it appears once for every property it matches, so callers get unrelated repositories and duplicate references. Callers expect a filter: a repository should be returned only when it matches every property we actually compare, and it should be returned once. Properties the lookup accepts but does not compare should still be accepted and not block a match. An empty result should still come back as null.

In findReferencesByProperties, each Repository from the iterator is checked against every key in instanceProps. For each key there is a branch such as the one for "name". When the value equals the resource's field, that branch computes the resource id and appends a reference to epRefCol. Nothing ties these appends together per resource. That is why matching is any-of and why one resource can appear several times. Some keys from the attributes list, like guid, rowVersion, objectType or createdOn, are accepted but never compared, so they can't count toward a match.

I don't want to rewrite the long chain of per-property branches. Instead, I record epRefCol's size before the inner loop. I also count how many of the given keys are ones we really compare, using a separate list of compared attribute names. After the loop, the references added for this resource form a tail sublist of epRefCol. If the tail's length differs from the required count, the resource missed something and I clear the tail. Otherwise I trim it to its first element so the resource is kept once. A per-branch boolean flag would be cleaner, but it means touching every branch. This approach relies on each compared branch appending exactly one reference on a match and none otherwise. I still need to check that this holds for every name in the compared list, and that epRefCol really is an ArrayList, since I cast it to get subList.

One edge case is when only ignored properties are given. Then required is zero and nothing is added, so the result is empty and still returned as null. Tests should cover these cases. A resource matching all given compared properties is returned exactly once. A resource matching only some of them is dropped. An ignored property alongside matching ones doesn't prevent a match. No matches yields null.